Compose UI tests go wrong when the text they look for sits in a lazy list below the fold. The check for whether a text is on screen gives false for anything the list has not composed yet. Tests that assert on that text, or wait for it, then fail even though the app works. The check should find such text the same way clicking and typing already do.

Right now `shows` only counts the nodes that already carry the text. A lazy list composes only what fits on screen, so text further down counts as absent. `click` and `type` get around this with their own fallback. When `shows` is false they take the first node that has a scroll-to-node action and scroll it until a node with that text appears. So a bare `rule.shows(...)` assertion, such as the stock hint in the new sale flow, and `waitShows` cannot see content below the fold.

I'll move the scroll fallback into `shows` itself, wrapped in `runCatching`, and return true if the scroll succeeds. Then `click` and `type` only need to call `shows` first for its side effect. This keeps one path for getting text on screen instead of two copies. Edge cases: when no scrollable node exists, or the text is nowhere in the list, `performScrollToNode` throws, and this must come back as false, not an error. `waitShows` polls `shows`, so each poll may try a scroll, which seems acceptable. `onFirst()` still picks the first scrollable node, so screens with several lists keep that limit. A test should assert that `shows` finds text in a list that starts off screen.